The background task that runs on app foreground, reports the top-news click ratio and refreshes invoices does not line up with the rest of the app. Its tracking gate reads a general setting instead of the ComScore setting that governs the foreground and UX-activity reports. The click-ratio timing goes through an analytics entry point other than the app's Google Analytics manager. Some helper and session lookups use the wrong access paths. This work should use the app's real APIs so it builds and reports correctly, with the same conditions and outcomes as before.

Today the foreground branch reads `AppConfigManager.getInstance().isTrackingEnabled()` into `load`. If `enabled` is already set on the `SharedScope`, it checks that same flag again before `Analytics.notifyUxActive()`. The calls it guards are `notifyEnterForeground` and `notifyUxActive`, which are probably ComScore-style measurement calls. So the gate should be the ComScore switch, `isComScoreEnabled()`. Both checks have to change together. If only one moved, a user with ComScore disabled but tracking enabled could still get a UX-active report, or the reverse. The structure of the gate and its comment stay as they are.

In the click-ratio block, the ratio is `clickCount * 1000 / openCount` with integer division. It is sent through `AnalyticsManager.initTracker()` and a static `sendUserTiming(ratio, "Impression Home", "Top News", networkType)`. The app's timing reporting probably lives on `com.et.reader.manager.GoogleAnalyticsManager.getInstance()`, whose `trackUserTiming` takes the category first and the value second. This is the main trap. A plain rename would send the ratio as the category, so the arguments must be reordered to "Impression Home", ratio, "Top News", networkType. The counter resets that follow stay unchanged.

Two smaller access paths also need fixing. `BaseHelper` is probably a Kotlin class whose `readObjectFromString` lives in a companion object without `@JvmStatic`. From this Java code it has to be reached through `BaseHelper.Companion`. The null-when-absent and `instanceof User` handling still applies. For invoices, `companion.getInstance(context1)` probably assumes the session holder is already loaded. `getOrLoadInstance(context1)` makes sure the session token comes from a loaded instance. The condition stays the same otherwise: invoices are fetched when a token exists or the user is not logged in. I considered reading the token some other way, but the companion already offers the loading accessor, so using it is the smallest fix. Other files also trim unused `TaggedHolder` roles. I still need to check that nothing this task touches relies on those roles.

A test should pin down a few things. With the ComScore flag off, neither `notifyEnterForeground` nor `notifyUxActive` fires. With it on and `enabled` already true, `notifyUxActive` fires. The timing call should receive "Impression Home" as category and the integer ratio as value, for example 75 for 3 clicks in 40 opens. Both counters should read 0 afterwards. A missing or non-User "current_user" should still yield a null user. The invoice path should also be tested with the session instance not yet loaded.